The second parameter of `canTurn` in `PlayerControl` is named `stealth`, but it has nothing to do with stealth. It is a sprite index: negative means "try to turn sideways", and non-negative names the sprite blocking the actor, which should face the actor and run its action. The misleading name makes the method hard to read and maintain. It should describe what the value actually is.

Right now `canTurn(Actor actor, int stealth)` reads `stealth` in five places. A negative value sends it into the sideways-turn search around `actor.tileX`/`tileY`. A non-negative value, or `bestTurnDir < 0`, stops the actor: it clears `inputReady`, sets `stopped`, and calls `setState(0)`. A non-negative value is also passed to `context.scene.findSprite`, which fetches the sprite whose `links` drive `performAction` with the reversed facing. In every use the value is the index of the sprite occupying the way ahead, so I'm renaming it to `occupant`. I'm also updating the Javadoc, which currently says "negative stealth index".

This is purely a rename. The conditions, the busy-flag guard and the action call all stay exactly as they are. Parameter names don't affect callers in Java, so no other file needs editing. I'll still check whether any caller passes a variable also called `stealth`, since that may deserve the same fix later. No new test is needed for behaviour. Existing tests should confirm that a negative index still turns the actor and a non-negative index still triggers the target's action once while `busy` is set.